Several home-tab tests switch settings off by writing straight into the settings storage: the countdowns section is hidden through the account settings repository, and "Show device events" through a preference key with an unclear name. They therefore miss the real path a user takes, the settings screens and back navigation. I want these tests to turn settings off the way a user does, through the visible rows, then return and check the home screen. The device-event check should also look only at today's cell, not the whole grid. Tests that duplicate the draw-and-idle routine should share it.

Today the countdowns test starts the main activity, confirms the "list_name_countdowns" heading is shown, and then calls setQuickAccessViewVisible(false) on the account settings repository inside runBlocking before idling. The device-event test inserts a "Dentist" event, runs the initial sync, and waits for cellIcons(root) to report an icon. It then turns the preference off by casting md.I1.r(app) to a Preferences key and writing false through a DataStoreManager wrapped around the repository's preferences DataStore. Both tests reach past the screens into storage, so they prove the home screen reacts to a stored value. They do not prove that the settings rows store that value, or that the home screen is right once the user navigates back to it. The key lookup also relies on a name I cannot read, which makes the test fragile and opaque.

I want each test to behave like a user. For the countdowns section, I open the menu's SETTINGS item, tap "Home screen", then tap the row carrying the heading's own text, asserting after each tap that the text was on screen. Then I press back twice. Because two back presses could overshoot or stop short, I record the current route before leaving and assert the navigator is back on that same route before checking the heading is gone. For device events I reuse the pattern the notes-and-birthdays test already follows: navigateToCalendarSettings, tap "Show device events", press back once, then compare.

Counting icons across the whole grid is loose. Another day's note or birthday, or a cell scrolled partly off screen, could move the total. The notes test already has a local cell(day) that finds the on-screen text node for a day number, keeps it only if its bounds lie within the root's width, and climbs to the nearest clickable parent. I move that helper to class level with the root as a parameter. I add marks(root, day), which draws the tree first and then counts description-less icons within that cell. The device-event test then works from today's day of month, and the notes test maps "15", "20" and "16" through marks while still checking the full-moon glyph on "24".

The draw-and-idle loop, repeated three times, now lives in StartApp's settle, and the other helpers there use it too. That means the local settle closure in the notes test goes away, and the test calls settle(root) after each tap through the years, after opening the calendar settings and after each back press. Settings screens may still be composing when a tap arrives, so settling before tapping and after returning matters. The polling loop for the synced event stays, since sync timing varies. Once the direct storage writes are gone, the Preferences and DataStoreManager imports go too.

One edge case is a today near a month boundary. The day number could appear twice in the grid, as a trailing or leading day. cell takes the first match within the screen bounds, so I still need to check that this picks the current month's cell. Another is that the countdowns row label is the heading string itself; I am assuming the home-screen settings list uses that same resource.

The tests should pin down the following. Toggling the visible rows actually hides the countdowns heading and removes exactly one icon from today's cell. Back navigation lands on the original home route. The existing note and birthday expectations of 1, 1, 0, then 0, 1, 0, then 0, 0, 0 still hold.